The dialog-confirm and model-copy helpers for Robolectric tests live only in the star-port fixture inside the sector test package. Tests outside that area cannot use them without copying them. They should come from a shared base test fixture, and the star-port tests should use that shared version.

Today StarPortFixture does it all. It opens the adapter, loads the homeworld sector and dock, creates the captain and starter ship, and provides the static confirm() and copy() helpers. StarTraderUpgradeTest calls StarPortFixture.confirm() after clicking the upgrade confirm button. Other tests wrap or repeat these bits, such as a private confirm() in StarPortDryDockTest and a private rank() cursor reader in PrinceTest. I am moving the common parts into a GameFixture base class in the top-level package. It will handle the context, database, character and ship setup, confirm, copy and rank lookup, and StarPortFixture will extend it.

Because confirm() is static, a call through StarPortFixture would probably still compile as an inherited static. I still want every call site to name GameFixture directly so the helper's real home is clear. In this test that means importing GameFixture and switching the one confirm() call. The assertion on Solar_Maximum stays as it is. The test should still show that pressing the upgrade confirm and then the dialog's confirm saves the solar increase.